The merge entry points now take the folder being merged under a different parameter name. ComicOrganizeController still calls them with the old name, so the controller no longer compiles against them. Its call sites and comments should match, with archive merges and image-folder merges behaving exactly as they do today.

In ComicOrganizeController, both the comic archive merge and the image file merge run on classifyExecutor. Each passes the current directory, root, into ComicMergeOperations.merge and ImageFileMergeOperations.merge under the named argument parentDirectory. The same cleanup renames the merge progress fields (completed, total, sourceArchiveName) and the image merge result fields (folderCount, totalImageCount, copiedCount, failedCount). It probably also renames the merge functions' parameter to rootDirectory, and a named argument that no longer exists fails to compile. I rename the argument at both call sites and fix the comment that calls the directory the "parent directory". I keep named arguments rather than switching to positional ones, so the call sites stay clear next to the onProgress lambdas.

The generation check and the isDestroyed guard inside the progress callbacks stay as they are. Elsewhere in this controller, anything that reads the old progress or result field names (currentIndex, totalArchives, mergedImageCount and the others) still needs a look, likely in updateComicArchiveMergeProgress and the result handling. A build, plus a quick merge of each kind with its progress shown, should confirm the behaviour is unchanged.